The anonymous network callbacks in UserMailActivity name their parameters in ways that mislead. The trailing int of onResult and of onError is called countId everywhere, which suggests a counter or an id. The boolean is fine here, but in sibling activities the same boolean is variously called isOnlyCache, isFromServer, apiOk or flag. Someone reading a handler can easily misread what each argument means. Please make the parameter names in this activity's request callbacks describe what they carry, so they match the naming being adopted across the other activities. Behaviour must not change.

The activity fires several requests, among them a load, shieldUser, the matching unshield call and the send-message call. Each one uses an anonymous callback with onResult(ResponeInfo, boolean, int) and onError(int, int). In every case the last int is named countId. None of the handler bodies read that value. They branch only on result.getStatus() == 1, show a Toast, flip isShielded or build a MailBean. onError is empty in all four. The naming is therefore purely cosmetic. Still, "countId" suggests a meaning the parameter probably doesn't have. In onResult it most likely echoes the request code the caller passed in. I'd like to confirm that against the callback interface before settling on the name.

I'm renaming by hand instead of reworking the callback type. The interface lives elsewhere and other activities implement it too. Parameter names in an override are local, so renaming them here has no effect on callers or the interface. For onResult I'm using requestCode. In SetMailActivity and VideoCommentReplyActivity the same slot is becoming requestCode too, and the boolean there is being normalised to fromCache. This file already says isFromCache for the boolean, so I'll leave that as it is. For onError the second int becomes errorStatus. That's my best reading of it, but I should check what the network layer actually passes there.

Java does not bind override parameter names to the interface. That makes it a compile-only concern, with one risk: a renamed parameter could shadow or clash with a field or local of the same name. requestCode and errorStatus need a quick check against the activity's fields. No behavioural test applies, because nothing reads these parameters. A successful build, plus a quick look that status handling in each callback is untouched, is the right check.